When the separator's "turn it on?" confirm dialog is open on the speech recognizer screen and the activity is recreated, for example by rotating or switching themes, the app crashes while restoring the dialog. The dialog should come back after recreation without a crash.

ConfirmDialog takes its three actions, onShown, onPositive and onNegative, as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds a shown DialogFragment by reflection through its empty constructor. That constructor does not exist, so restore fails, probably with an InstantiationException. I am giving every action a default of {}. Kotlin then produces a no-argument constructor, and the restored dialog can be built. The other approach the code points to is moving the callbacks into a ViewModel or fragment-result listeners, which would survive recreation. That touches every caller, so I am leaving it for later.

The trade-off is that a restored dialog has lost its lambdas, so Yes and Cancel only close it. I am stating that in the KDoc. The test opens the recognizer fragment with autoQuantityEnabled set to false, focuses search_input to bring up the dialog, recreates the activity, and then checks that a ConfirmDialog is among the fragments.